Releasing a Whisper context while a transcription on that context is still queued or running frees the native context underneath it. Calling releaseContext or releaseAllContexts right after starting transcribeFile can crash or corrupt the job. A release should take effect only after every transcription requested before it has finished, and its promise should resolve after that. Separately, audio handling leaks resources on errors. Copying a content URI can leave streams open, and a failed decode leaves a half-written temporary PCM file open in the cache directory. Both should be cleaned up.

Right now releaseContext removes the id from the contexts map and calls nativeFreeContext at once on the calling thread, then resolves. releaseAllContexts walks contexts.values(), frees each pointer, clears the map and resolves. Model loading and transcription run on the single worker executor, so any transcription queued before a release may still be waiting or running when the pointer is freed. That is a use-after-free in native code, and it gets more likely the longer the queue is.

Since the executor is single-threaded and runs jobs in order, the simplest fix is to put the free itself on that executor. I still remove the id from the map synchronously, so a later transcribeFile with that id fails right away and a second release stays a no-op. Only nativeFreeContext and call.resolve move into a submitted task. Any transcription submitted earlier then finishes first. For releaseAllContexts I copy the values into a list and clear the map on the calling thread, then free that snapshot on the worker. I considered reference counting, or having transcriptions check a released flag. Both add state and locking, and the existing job ordering already gives the guarantee I need.

Now the map is touched from the calling thread, and the worker probably reads it too, so I switch it from HashMap to ConcurrentHashMap. nextContextId stays a plain int, and I expect it is only bumped in one place, but that is worth a look. When I look up the pointer for a transcription, the worker task should capture it at submit time, or at least fetch it before the free is queued. If the task instead reads the map later, it would see a missing id rather than a freed pointer, which is still fine. The edge cases are these. Releasing an unknown id still resolves, now only after the queue drains. Releasing during a model load just waits its turn. releaseAllContexts with an empty map queues a task that only resolves.

For the content URI copy, the stream and file output are opened and closed by hand, so an IOException from read or write skips both close calls. I wrap them in try-with-resources and alias the existing InputStream into the resource list so it is closed too. The closing behaviour on success stays the same.

In the decoder, outputFile and fos are locals inside the try block, so the catch cannot reach them. A decode failure leaves the stream open and the partial raw file on disk. I hoist both declarations above the try, initialise them to null, and in the catch close fos (which also closes its FileChannel) and delete outputFile. I keep this in the catch and not the finally, because on success the file path is returned and must survive. The finally keeps releasing the codec and extractor as before.

The test should pin down the ordering. Load two contexts, then block the worker with a latch task reached through reflection on the executor field. Queue a transcription on the first context, a release of the first, a transcription on the second, and a releaseAllContexts. Then assert that neither release replies while the worker is blocked. After counting the latch down, both transcriptions should succeed and both releases should resolve. The existing checks stay: double release succeeds, transcribing a released id fails, and releaseAllContexts succeeds.